The comment parser and its sibling parsers use names that no longer match the rest of the codebase. The shared parser for user objects, its per-object counter, the fields it fills, the DAO lookup method, and the comment entity fields for sync time and pinned state all go by older, misleading names. Code that talks to the current entity and DAO layer does not line up with them. I want the comment parser brought in line with the names used by the entities, DAOs and other parsers. Parsing behaviour must not change, so the rename is safe and later work can read the code without translating between two vocabularies.

The comment parser holds a shared parser for the "poster" object, typed as PosterParser. If none is passed in, it builds one from the context, the feed and the z flag. For the poster field it copies its own sequence into the shared parser, resets that parser's depth counter to 0, parses the nested object, then reads back poster and posterName. When wasCachedSundayComment is set, it loads the cached entity through commentDao().findById. If that finds nothing, it skips the rest of the object. On commit it writes sequence and pinnedState (2 when pinned, 0 otherwise) onto the CommentEntity.

The problem is naming, not logic. The user-object parser, its counter, the fields it exposes, the DAO method and the entity columns are being renamed project-wide. The new names are UserProfileParser, itemCount, userId and username, getById, syncDate and flags. This file has to follow or it won't compile. The same shared parser is handed to ThreadParser, and the conversation, comment status and user action parsers change in the same way. So every construction and read here has to use the new names consistently.

I considered thin aliases or deprecated accessors on the renamed classes so this file could stay untouched. That would keep two vocabularies alive, which is the confusion I'm trying to remove. A direct rename in every caller is cleaner. The values themselves are exactly what they were. The sequence still flows into the shared parser and onto the entity. The counter is still reset to 0 before each nested parse. The pinned value is still 2 or 0, only now stored under flags.

Edge cases stay where they were. If the cached lookup returns null, the remaining values must still be skipped, because later fields write into this.comment. Renaming the DAO call must not disturb that. The null-parser branch must keep passing z and false into the new constructor in the same order. The parser that reaches ThreadParser must still be the same shared instance. Besides this file, ThreadParser's constructor signature, the DAOs and the entity classes change alongside, and any other callers probably need a look as well.

A test should feed a comment JSON with a nested poster object through the parser. It should check that the entity's userId and the parser's username come from that object, and that syncDate equals the parser's sequence. It should check that flags is 2 for a pinned comment and 0 otherwise. A second case should set the cached flag with an id missing from the database and assert the comment stays null without throwing.